The nickname lookups on the reading-history helper fail. Both `find` and `delete` in `MyDBreads` query a `user` table inside the "userreads" database. Calling them with a username and password should return that user's nickname from the local user store. It should return an empty string when the credentials don't match, and it should not throw. The word book and query-record helpers have the same problem, and all of them should give the same answer as `MyDB.find`.

Right now `find` and `delete` in `MyDBreads` both run `db.query("user", ...)` against the helper's own database, which opens as "userreads". The user table probably lives in the `MyDB` store, so that query probably fails or finds nothing. The code also calls `cursor.moveToFirst()` without checking the result and then reads `nickname`. With no matching row, that read throws instead of returning something sensible. The cursor is also never closed. I'll keep the constructor's `Context` in a field and run the query through `new MyDB(context).getReadableDatabase()`. That way the helper reads the table where it actually lives. I won't create a user table inside "userreads", because that would leave two copies of the user data that could drift apart. The result starts as an empty string and is filled only if `moveToFirst()` returns true, and the cursor is closed before returning.

`delete` is badly named, since it only looks up a nickname. Renaming it would break callers, so I'll keep the name and fix only the lookup. The same fix applies to `MyDBWord.find` and `MyDBWordQuaryRecord.find`. `MyDB.find` itself needs the same guard for a missing row. A Robolectric test should create one local user, then check that every helper returns "小明" for the right password. It should also check that `MyDB.find` and `MyDBreads.find` return "" for a wrong password, and that `MyDBreads.delete` returns the nickname.